The create-share binding class does not build cleanly against the project's real dependencies. Its text, switch and drawable calls go through helpers with unclear short names: c2.TextViewBindingAdapter with single-letter methods like g and c, c2.CompoundButtonBindingAdapter, and j.a.b for drawables. These helpers do not match the standard AndroidX data binding and AppCompat APIs, and a reader cannot tell what they do. I want the class, and its sibling share bindings, to call the standard AndroidX adapters and resource loader directly. Runtime behaviour should not change, and every call should say plainly what it does.

Right now the create-share binding does all of its view plumbing through a handful of unclear names. The two inverse listeners for password and description read text with c2.TextViewBindingAdapter.getTextString. The three switches are wired and checked through c2.CompoundButtonBindingAdapter. Text is pushed into views with c2.TextViewBindingAdapter.g, the options arrow is applied with c2.TextViewBindingAdapter.c, and the arrow drawable is loaded with j.a.b. None of these read as the AndroidX data binding adapters or AppCompatResources that the rest of the generated logic clearly expects. So the class either fails to resolve or only works against some local alias, and nobody can review what g or c actually do.

The fix is to point each call at its standard counterpart. getTextString, setTextWatcher, setListeners and setChecked keep their names and move to androidx.databinding.adapters. The drawable loads become androidx.appcompat.content.res.AppCompatResources.getDrawable. The single-letter methods need real names. The g calls on mboundView3, mboundView9, mboundView14 and the uploaded-message view are text assignments, so they become TextViewBindingAdapter.setText. The c call on fragmentCreateShareOptionsTextView takes the up/down arrow chosen from isAdditionalOptionsVisible, so it becomes setDrawableEnd. I still need to confirm against the layout that the arrow sits at the end, not the start or the right. The argument shapes already match the standard signatures: setTextWatcher takes before, on and after listeners plus the InverseBindingListener, and setListeners takes a checked-change listener and the inverse listener.

I could have added a small shim package that keeps the c2 and j names and forwards to AndroidX. That would avoid touching the call sites. But it would keep the unreadable names alive and add indirection for no benefit. The file already uses fully qualified names for its own adapters, such as the org.eldelin.wallet bindingadapter helpers, so fully qualified AndroidX names fit the existing style and need no import changes here.

A few details need care. The download switch gets mCallback14 as its checked-change listener, while the password and TTL switches get null and rely only on their inverse listeners. That has to stay as it is. setChecked on the download and TTL switches receives viewModelIsDownloadableGetValue and viewModelIsExpirableGetValue. I should check their declared types, since the AndroidX adapter takes a primitive boolean and a boxed value would need unboxing. The password switch already receives the unboxed hasPassword value. setText with a null string should behave as it does now. The dirty-flag masks around each call stay exactly as they are, so no view gets a default value it did not get before.

This file is not alone. The report-group, report-stat and share-cart bindings use the same kind of unclear aliases, for example z3.g_2.f, f.a_2.b, c2.ButtonBindings and the lifecycle J_2/O_2 types. They need the same treatment: TextViewBindingAdapter, ViewBindingAdapter, Converters, AppCompatResources and MutableLiveData. Any remaining bindings in the module probably need a search for leftover short package names.

The first check is that the module compiles with no references to the old aliases. Beyond that, a binding test should cover the following:
- Toggling isAdditionalOptionsVisible swaps the end drawable between ic_expand_arrow_up and ic_expand_arrow_down.
- Typing into the password and description fields writes back through the inverse listeners.
- Each switch reflects its view-model value.
- The title and expiry texts land in their views.